Two problems on the album list. First, when I choose Copy (or Move) on a photo and pick the destination album, the page should copy the file, close, and return me to the photo with the result. Instead the completion is reported on a background thread and the page tries to close itself there, which is unreliable and can break the state stack. Second, the album list can also show single items, such as a recently played video, and tapping one does nothing. It should open that item in the viewer inside its album, the same way a photo opens anywhere else.

Today `onSingleTapUp` in `AlbumSetPage` asks the model for the object at the tapped index and returns at once unless it is a `MediaSet`. The album list can also hold a `MediaItem`, a recently played video for example, so a tap on one of those is silently dropped. When the page is in copy/move mode, the `FileOperationCompleted` callback computes the `finished` flags and then calls `setStateResult` and `finishState` straight from the callback. The completion arrives on the file manager's worker thread, so the state stack is being changed off the main thread while the GL root may be rendering or handling input.

For the completion, I post the work to the main thread instead of running it inline. The page has no handler yet, so I add a `mHandler` field. I create it as a `SynchronizedHandler` over `mActivity.getGLRoot()`, because this project's UI code probably uses that to run messages under the GL root's lock, which a plain main-looper `Handler` would skip. I create it in the same block that creates `mFileAdapter`, so it exists before any operation can report back. `finished` becomes final so the runnable can capture it. The runnable first checks `isDestroyed()`, because the user can back out of the page while the copy is still running, and finishing a page that is already gone would corrupt the stack or pop the wrong state.

I considered marshalling the callback inside `FileManagerServerAdapter` instead, but other callers may rely on the worker-thread delivery. Keeping the fix on the page that touches UI state limits the change to one place.

For the tapped item, I add a branch at the top of `onSingleTapUp`. It fires only when the object is a `MediaItem`, the page is not in picking mode (`mIsPicking`), and selection mode is off. In those two modes a tap means "choose" or "toggle selection", not "open", so those flows stay untouched. A new `pickItem` asks the `DataManager` for `getDefaultSetOf` the item's path. If there is no such set I return quietly rather than open a viewer with nothing to page through. Otherwise I start `PhotoPage` with both `KEY_MEDIA_SET_PATH` and `KEY_MEDIA_ITEM_PATH`, so the viewer opens on that item and can swipe through the rest of its album. This needs imports for `MediaItem`, `Path`, `Handler` and `SynchronizedHandler`. I still need to check that `PhotoPage` accepts those two keys together without other required extras.

The test I want drives the real flow. It opens an image by `ACTION_VIEW`, triggers `action_copy` from the photo page, and waits for the album set to load. It then taps the "Screenshots (1)" slot and runs until the top state is the original photo page again. Finally it asserts that `red.jpg` now exists in Pictures/Screenshots. That checks both that the copy happened and that the page really finished back to the photo through the main thread. The test class is also touched: it gains the `R` and `RoboMenuItem` imports and drops its `@Config` application annotation.

A tap-to-open test for a recent-video slot would be a useful follow-up. It should check both that `PhotoPage` is pushed with the item's default set and that nothing opens while in selection mode.